The font-size helper used by StepChangeFontTextView lives in the app's own utils package. It should come from a shared base module instead, so other modules can reuse the same scaling logic. The text view should keep scaling its text as it does today.

StepChangeFontTextView imports FontUtils from com.draratia.app.utils. It records getTextSize() in onAttachedToWindow as a base size and registers with the font registry. When updateFontSize is called, it passes the view and that stored base size to FontUtils.applyFontSize. The helper is moving to com.model.base.utils, and there the method is named applyFontScale. So I switch the import to the base-module FontUtils and call applyFontScale with the same two arguments. I also update the comment in onAttachedToWindow so it names the new method. The attach/detach pairing and the timing of the textSize read stay as they are.

The old import cannot stay in place as a pointer, because that would keep the app-local copy alive. Any other callers of the app-local FontUtils still need a look, and the app module has to depend on the base module. A test should check that after a registry-driven update, the text size matches what applyFontScale produces from the base size read at attach.